When the user leaves the phone-login page while the SMS code request is still running, the cancelled request is treated as a failed call and falls into the network-error handling. Leaving the page should end the request quietly instead of reporting a network error that no one asked for.

In verifyPhoneCode, the call to sendLoginSms on PhoneLoginApi is wrapped in a try that catches every Exception and turns it into a null result. A null result then goes to the network-error branch. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception, so when the fragment's scope is cancelled mid-request it gets swallowed. The code then runs the error path, probably a Toast or navigation, for a page that is already gone. It also breaks cooperative cancellation, because the coroutine keeps running after it should have stopped.

I plan to put a catch for CancellationException ahead of the general catch and rethrow it. That keeps the existing behaviour for real failures and for a missing mRetrofit, which still gives null. The alternative of checking isActive after the call would still swallow the exception. VerifyCodeSubmitCoroutine has the same pattern around login and needs the same fix. A test should cancel the scope during the call and check that no error handling runs. It should also check that an ordinary exception still produces the network-error path.